The application class's startup code is hard to read and maintain. It calls the pull-to-refresh library, the file downloader and the process lifecycle through terse, unclear names such as `s0.h()`, `v.J(...)`, `layout.I(...)` and `classicsHeader.c(...)`, and it imports the download manager and settings from a package they may no longer live in. Nobody can tell what these calls configure or check them against the libraries' documentation. I want the startup code to use each library's normal public API and current imports, and to behave exactly as it does today: the same refresh colours and icon size, the same timeouts and thread count, and the same task auto-start.

Today `MyApplication` does four things through names I cannot read. A static block sets the default refresh header and footer for `SmartRefreshLayout`. It calls `layout.I(R.color.colorPrimary, android.R.color.white)` and builds a `ClassicsHeader` with `c(0xFF000000)` and `G(0xFFFFFFFF)`. The footer is `new ClassicsFooter(context).B(20.0F)`. `initTaskAutoStarter` registers a `ProcessingTaskAutoStarter` on `s0.h().getLifecycle()` through `a(...)`. `initImageLoaderAndNetwork`, despite its name, sets up a downloader through `v.J(this).c(new c_2.b_2(new c_2.a_2().d(30_000).f(30_000))).a()`. It then passes `DownloadSettings.getInstance().getMaxThreadCount()` to `v.i().F(...)`.

From the arguments and the surrounding comments, I can map each call to a public API. The smart-refresh calls take a primary and an accent colour, then an accent and a primary colour, then a size. These match `setPrimaryColorsId`, `setAccentColor`, `setPrimaryColor` and `setDrawableSize`. The lifecycle owner whose lifecycle tracks the app's process is `ProcessLifecycleOwner.get()`, and `a(...)` is `addObserver`. The downloader chain has the shape of FileDownloader's setup. Setup in the application's onCreate, a connection creator wrapping a URL-connection configuration with connect and read timeouts, then a commit. After that, `getImpl().setMaxNetworkThreadCount(...)`. I mean to replace each unclear call with its named counterpart and keep every argument as it is. The values 30_000, 20.0F and the colour constants stay untouched.

I could wrap these libraries behind thin helpers of our own. That would only move the unclear names elsewhere and give us another layer to maintain. Calling the libraries' own API directly is what their documentation describes, and reviewers can check it against that. I keep the method names and the call order in `onCreate`. This change is about making the startup readable, not restructuring it.

The imports need the same care. `DownloadManager` and `DownloadSettings` currently come from `g.app.core.download.manager`. They are probably now in the `download` package, but that still needs a look before I switch the import. If the move has not happened, the build breaks here. I also need to confirm the module declares the lifecycle-process and FileDownloader dependencies. I need to check that `ProcessingTaskAutoStarter` implements a `LifecycleObserver` type that `addObserver` accepts.

There are some edge cases. `FileDownloader.setupOnApplicationOnCreate` has to run before any `getImpl()` call. The existing order keeps setup first, and nothing else in this file should touch the downloader earlier. The observer on `ProcessLifecycleOwner` receives events for the whole process. If `initTaskAutoStarter` runs more than once, or in a secondary process, the auto starter could be added twice or start where it should not. Whatever process checks `onCreate` already applies still govern this, and I leave them alone. The static refresh-layout block runs at class load, so the setters must not depend on any instance state.

For testing, I would pin the observable configuration rather than the calls themselves. A default refresh header should carry accent 0xFF000000 and primary 0xFFFFFFFF. The footer drawable size should be 20. After application start, the downloader's connection timeouts should be 30 000 and its network thread count should equal `DownloadSettings.getInstance().getMaxThreadCount()`. The task auto starter should receive the process lifecycle's start event. A plain compile of the module also confirms that every renamed call and the moved imports resolve.